On the "my tags" screen, paging through the server's label list misbehaves. When the server returns an empty page, loading is never marked as finished, so scrolling keeps asking for more. On the first page, stale labels from an earlier load can stay in the list. Also, when there is no token, the screen drops back to local templates but can still show the server adapter and the wrong tab. An empty first page should clear the list and show the no-data tip. An empty later page should end loading and leave the list alone. The no-token case should show the local list.

Today, when labelsBean's labels list is empty, the code shows noDataTipLL, hides mResultView and returns. It never sets isLoadFinish, so the load-more path probably keeps firing against a server that has nothing more to give. It also never touches mLabels, so on a first-page refresh the old items stay in mohuAdapter and the no-data tip is hidden behind stale state. Apart from this, appending only happens while getTotalCount() is above mLabels.size(), with the end marked otherwise. That part is fine and stays as it is. I only reword its comment so it no longer walks through an example, and it now points to the empty-page branch.

I put the fix inside the empty branch rather than changing the total-count comparison, because the empty page is the clear signal. I set isLoadFinish = true first. If mPageIndex > 1, I return and keep the existing list. Otherwise I clear mLabels, push that empty list into mohuAdapter via addAll, and go on to show the tip. Whether mohuAdapter.addAll replaces its data rather than appending still needs a check. Separately, in the no-token branch I set mResultView's adapter to mLocalAdapter and select tab 0 before hiding historyTabLayout, so the hidden tabs and the shown list agree. Tests should cover three cases. An empty first page empties the list, shows the tip and marks the end. An empty later page keeps the items and marks the end. Without a token, the local adapter is shown.